The canvas tests for the drawing screen cover only the paint bucket, undo of transform and liquify, and tap and long-press actions. Several everyday jobs have no coverage. These are two-finger zoom, turn and pan, the soft eraser, the symmetry modes, and saving a project with several layers and opening it again from the project gallery. Because of that, regressions in them go unnoticed. I want tests for each of these jobs, with the screen opened the way Gallery opens it and shown as on a device, so that the drawing engine's main paths are pinned down.

Today the setup marks external storage as mounted and turns off the features and tutorial prefs. It sets a project name, builds Gallery, sets the Camera size to 300 by 200, and opens the drawing screen from an intent. It then paints a red line down x = 150 with single-finger drags. The `send` helper only produces one-pointer events, so nothing can reach the two-finger view gesture. The screen is also never drawn, so anything that only happens during a draw pass is never exercised in these tests. Both gaps need fixing before the new tests can mean anything.

For gestures I need a helper that builds one event with several finger pointers and dispatches it to the canvas view. The `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` events must carry the second finger's index in the action's pointer-index bits. If they don't, the engine reads them as the first finger. The test places the fingers around where the canvas point (150, 100) lands on screen, via `Camera.applyMatrixToPoint`. It rounds that point to whole pixels, because the gesture code reads whole pixels. The gesture spreads the fingers to twice their distance, turns them a quarter, and then moves both 30 px right. The checks are that zoom doubled within 0.01, that the angle is 90 within 1, and that the same canvas point ends up under the fingers' middle within 1.5 px. That last check confirms that zoom and turn pivot about the fingers, not about some fixed origin.

I also want a small helper that draws the decor view once into a bitmap, as a device would. The setup also has to turn off the project-grid pref, so that Gallery shows the pager that the reopen test clicks into. For the eraser, the small eraser target sits on the brushes button. Its spot is worked out from the button's size, which is another reason the screen has to be laid out and drawn first. The test checks that the brush type becomes -1 and that a drag across the red line leaves alpha 0 there, cleared rather than painted over. The red line elsewhere must stay intact, and undo must bring the red back.

For symmetry, the test opens the menu and the symmetry panel and then goes through the y, a, r and k buttons. Each case gives a short stroke relative to the centre and a point where its mirror copy should appear. Mode a needs a first drag that lays the mirror line along the diagonal through the centre. For mode k, setting the seek bar to 2 gives six planes, which places a copy 60 degrees around. Antialiasing and rounding move pixels a little, so I'll accept red within 3 px of each expected spot. The layer is cleared between cases so one mode's strokes can't satisfy the next.

For save and open, the test adds a layer through the layer panel and draws a blue line on it. It keeps a copy of that bitmap, then saves through the gallery button's list dialog, choosing items by their string label rather than by position. A fresh Gallery then opens the project through the pager's image and its own list dialog. Opening may finish off the main thread, so the test polls for the started activity, sleeping between tries and giving up after a bounded number of them. The reopened page must have two layers with the second selected. That layer must match the saved copy exactly. Layer 0 must still be red at (150, 40) and transparent at (40, 100).

The reopen path probably also depends on where the page writes its preview thumbnail. That code and the gallery side may need a look so that the saved project actually shows up in the pager and reopens.